The contract entity's update method on ContractEntity still takes the contract's basic identity fields: product, subsidiary, category, package series, plan type, name, profile, status and the Roth flags. What callers actually need to change are the contract's operational settings. These are status and web access, the employer-money, instruction-change, inter-account-transfer and advice permissions, and the statement freeze. Callers need an update method for these settings, where they can leave any value they don't pass unchanged.

Today updateContractData on ContractEntity takes productId, subsidiaryCodeCd, categoryCd, packageSeriesCd, planTypeCd, contractName, profileId, statusCd, a statusDate and a rothAllVwSugFlag array. Those are the descriptive attributes of the contract, not the settings callers want to adjust. I am replacing the signature with the settings themselves: contractStatusCode, webAccessStatusCode, employerMoneyChangeAllowed, investmentInstructionChangeAllowed, interAccountTransferAllowed, adviceAllowed, adviceAllowedEffectiveDate, statementFreeze and a statementFreezePeriods array. I am not adding an overload next to the old method, because a second method with a near-identical shape on a remote interface invites the wrong call.

The contract I am documenting is that a null argument leaves its value unchanged. That lets a caller touch only the one or two settings it cares about. The bean implementation and every caller of the old signature have to change with this. I still need to look up who calls it. Tests should pin the null-means-unchanged rule for each parameter, including the date and the array. They should also check that a full update writes every field.